The dispatching function object's popup branch (case 19) still casts the captured value to the old `PopupLayout` type. The popup view has moved to the shared app UI layer, so this cast is out of date. It should use the current overlay view type so that adding the popup to the window keeps compiling and working.

In `DispatchingLambda`, kind 19 takes the popup out of a `Ref.ObjectRef` and casts it to a nullable popup type. When the popup is non-null, it reads `layoutParams` and calls `windowManager.addView(popup, params)`. In either case the return value is built from `extra`. The cast and the import still name `popup.PopupLayout`. The popup implementation is moving to `app.ui.OverlayView`, so this branch has to follow. Otherwise either the import fails to resolve, or the cast throws at runtime on the new view type. The smallest fix is to swap the type in the cast and the import and keep the null check and the `addView` call exactly as they are. That means `OverlayView` must still expose `layoutParams` and `windowManager` the way `PopupLayout` did, and I still need to check that.

Every other place that builds or captures this popup, probably the composable that fills the ObjectRef, has to switch to the same type. If it doesn't, the cast fails. A test should check that a non-null overlay is added to the window manager with its own params, and that a null ref skips `addView` but still returns the value built from `extra`.